The response classes parse their JSON payloads through a helper class, e_2, whose method names, i, j and r, are unclear. That makes the parsing code hard to read and maintain. Parsing should go straight through the standard Gson API, with the same results and the same error handling.

Right now getData2 in SynoLioResponse builds an e_2 and calls its i method with the parsed data string and SynoLioList.class. It already catches com.google.gson.JsonSyntaxException, so e_2 is probably a thin layer over Gson. From how it is used, i looks like fromJson with a Class, j like fromJson with a Type, and r like toJson. I'll swap e_2 for Gson and i for fromJson(String, Class). Nothing else in the method changes: the null check on synoLioList, the baseUrl handling and the catch block stay as they are.

The same change has to go everywhere e_2 and its token class a appear. That covers SleepAnalysisResponse, SurveyListResponse, LogConfigResponse, RankSyncer, StartADPageActivity and the alarm comparison in WatchScheduleListActivity. In the generic-list cases, a and d() become TypeToken and getType(). A test should check two things. First, valid SynoLioList JSON still gives the same list with baseUrl applied. Second, malformed JSON still ends up in the JsonSyntaxException catch instead of escaping the method.